Fragments and helper classes reach the app's event bus through the opaque class c_2, using calls like a(), a(this), b(this) and c(event). Nobody can tell from those names which call registers, unregisters or posts, so pairing mistakes are easy to make. Subscriptions and posts should be readable by name throughout the code.

In CountdownFragment, onAttach calls c_2.a().a(this) and onDetach calls c_2.a().b(this). A nearby comment says these two calls must stay in matching lifecycle callbacks. Only that comment, and the fact that it takes `this` in both callbacks, suggests that a() is the singleton and a/b are register/unregister. Elsewhere, c(event) is the post call. I am replacing c_2 with EventBus.getDefault(), register(this) and unregister(this), and I am rewording the comment so it names the real call. The attach/detach pairing and the QuizActivity cast stay exactly as they are.

This is only a rename if c_2 really is greenrobot's EventBus, so the dependency needs checking. It has to be done project-wide. StoreFragment, GameFragment, FetchQuestionsFragment and the response handlers all use the same calls, and every post needs to go through the same default instance that the fragments register with. A test should attach and detach a fragment and confirm that it receives events, such as QuestionsLoadedEvent, only while it is attached.